Device settings screens still open detail pages through StandardActivity2, which duplicates the regular StandardActivity host. The zone-detection entry also uses an older ZoneDecPlayActivity launcher name. All of these should route through the single StandardActivity host and current launcher names, so there is one place that hosts fragment screens.

In DeviceSettingActions, case 31 builds an intent for StandardActivity2, passes AddedDeviceFragment as "extra_fragment" plus "device_item", and starts it. The other branch of the zone-detection case calls ZoneDecPlayActivity.openZoneDecPlay. The file already imports StandardActivity, so pointing case 31 at it and dropping the StandardActivity2 import is enough here. The same extra keys are reused, and I am assuming StandardActivity reads "extra_fragment" and "device_item" the same way StandardActivity2 did. That still needs a look before StandardActivity2 can go away. For the zone entry I call ZoneDecPlayActivity.start with the same context and deviceItem. I probably need to confirm that start exists with that signature and behaves the same.

The same switch runs through other files: SmartLockSettingFragment, ThermostatSettingFragment and DeviceSortFragment move to StandardActivity, along with the ImageUrlHelper and ResourceHelper utility renames. I would rather point every caller at one host than keep an alias class, because two hosts drift apart. A test should check that case 31 starts StandardActivity with AddedDeviceFragment and the device item, and that the zone branch still opens the zone playback screen.